The mod-notification flow depends on literal strings, for example "com.motorola.brapps.mod.action.SHOW_MOD_LEARN_MORE", "notification_id" and "carrier_mod_info". These are copied into every class that builds or reads intents: the attached notification and its flavor subclass, the intro activity, the version updater and the content download service. If one copy is mistyped or later renamed in only one place, an action silently stops matching or an extra comes back null or defaulted. Each action name and extra key should be defined once and shared by all senders and receivers. Runtime behavior must stay the same.

Right now the notification class spells out every intent action and extra key inline. buildLearnMoreAction passes "com.motorola.brapps.mod.action.SHOW_MOD_LEARN_MORE" to buildPendingIntent. The dismiss action sets "com.motorola.brapps.mod.action.DISMISS_MOD_NOTIFICATION" with a "notification_id" extra. appendIntentExtras writes "carrier_mod_info", "notification_id", "mod_content_name" and "is_mod_content_preloaded". On the other side, ModIntroActivity, ModChangedService and DownloadModContentIntentService read those same keys with their own literals. Nothing ties a sender to its receiver except matching by hand, and a typo produces no error. The reader just gets null or a default such as true for preloaded or -1 for the notification id.

I'm moving these strings into a shared ModConstants class and referencing it from every producer and consumer in one pass. The other approach the code suggests is a private static final String in each class. That only moves the duplication around, because the point of these keys is that two separate classes have to agree on them. One constants holder is the single place where that agreement gets written down. I'm also giving ModIntroActivity's -1 sentinel a name, INVALID_ID, since dismissNotification compares against it.

The constant values have to equal the current literals exactly. The actions are matched by ModChangedService and the other services, and possibly by manifest intent filters, which still need checking because they can't reference Java constants. Pending intents that are already posted also carry the old strings. The flavor subclass, UpdateModVersion, DownloadModContentIntentService and the ModChangedService handlers all need the same substitution. A test should check that each constant equals the string it replaces, and that an intent built by appendIntentExtras round-trips through ModIntroActivity's reader with the carrier info, content name, preloaded flag and notification id intact.